A Modbus client connection is created with an array datatype that has no element type set. Its registers should be typed to match the connection's function code, the way server connections get a register type, so that downstream consumers see a complete datatype.

Right now CreateModbusClientConnectionCommand builds an IfaceDataTypeArray for the new connection. It then sets up the client settings inside a try block that only logs failures through ExceptionLogger and a trace. After that it hands the connection to AddConnectionCommand, and nothing ever sets the array's element type. The server command is getting a word element type for its server table. A client's register kind instead depends on its function code, for example coils versus holding registers. So I won't hardcode a type here. I'll ask ModbusModelUtils.getKnownDataTypeOfConnection(connection), which probably maps the function code to a datatype; I still need to check what it returns for each code.

I'll make the call after the client settings block, so the function code is already in place. If that block throws, the settings may be incomplete. I need to check how getKnownDataTypeOfConnection behaves in that case, because it may return null or fail. A test should create client connections for several function codes and check that the array type of each matches the register kind that code implies.